In the component that wires up our screens, the fields holding the status screen's presenter provider and members injector are still named after a "main" activity and presenter. Nothing by those names exists anymore, so readers are misled about what gets injected where. The names should match the status activity and presenter they actually serve, with no change in behaviour.

Right now DaggerViewComponent stores a Provider<StatusPresenter> in mainPresenterProvider and a MembersInjector<StatusActivity> in mainActivityMembersInjector. The provider comes from StatusPresenter_Factory with a no-op members injector and is unscoped, so each injected activity gets a fresh presenter. The injector is built from that provider, and inject(StatusActivity) delegates to it. The types are correct. Only the names are stale, probably left over from when the screen was called main. I'll rename them to statusPresenterProvider and statusActivityMembersInjector so they follow the pattern of the neighbouring imageSliderPresenterProvider.

Both fields are private, so the rename stays inside this class. I need to update the declarations, the initialization in the setup code, the argument to StatusActivity_MembersInjector.create, and the call inside inject(StatusActivity). Initialization order has to stay the same, because the injector depends on the provider already being assigned. This sits alongside similar naming cleanups elsewhere, such as loadBannerAd becoming loadInterstitialAd. Nothing functional changes, so a compile plus an existing check that StatusActivity receives a non-null presenter after inject is enough. No new test is needed.